The product detail screen's data binding class gets every custom binding adapter through an accessor on the binding component called `a()`. The name says nothing about what it returns, so every call site and the fail-fast comment in the constructor are hard to follow. The wish list and checkout bindings have the same problem. I want that accessor to have a descriptive name that says it hands back the ViewBindings adapter, used the same way everywhere. Binding behaviour must not change at all: same adapters, same arguments, same dirty-flag conditions.

Right now `ProductDetailBindingImpl.executeBindings` reaches its custom adapters only through `mBindingComponent.a()`. That covers `bindEnabled`, `bindCarouselImages`, `bindItemName`, `bindQuantity`, `bindPrice`, `bindImageList`, `bindExpandButton`, `bindInfoText` (through three locals), `bindStockButton`, `bindQuantitySpinner`, `bindTitle` and `bindDetailTabs`. The constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`. Its comment explains the check by saying `executeBindings` calls `a()` unconditionally. So the only thing tying `a()` to ViewBindings is that comment and the local variable types. Someone reading the file has to infer what the accessor returns.

The fix is a rename. The accessor becomes `getViewBindings()`, and every call site in this file switches to it. The constructor comment changes to name the new accessor, so the explanation of the fail-fast check still matches the code. I'm keeping each call exactly where it is, with its arguments and its guarding mask unchanged. That includes the masks 0x88000, 0xc0004, 0x80042 and 0x80002, and the ones around the increment and info-text block. A pure rename should be reviewable as one, so behaviour stays the same.

I considered adding `getViewBindings()` next to `a()` as an alias and migrating callers gradually. I'm not doing that. Two names for one thing is exactly the confusion I'm trying to remove, and the callers are few enough to move at once. I also considered collapsing the repeated `mBindingComponent.getViewBindings()` calls into one local at the top of `executeBindings`, since the info-text block already uses locals such as `mpuBindings` and `sellingUomBindings`. That would change the structure of the method beyond the rename, and it isn't what's being asked, so each call site keeps its current form.

The rename can't stay inside this file. The component type that declares `a()` has to declare `getViewBindings()` instead, and whatever implements it has to follow. Where those live still needs a look. Every other binding class that calls `a()` must move in the same change or the build breaks. That includes `CheckoutSmeBinding19.setupSpinner`, `CheckoutSmeBinding16.bindSpinnerSelection`, `WishListItemBinding2` and `WishListItemBindingImpl`. The checkout binding also calls `AdapterViewBindingAdapter.b` and `TextViewBindingAdapter.f`. Those get the readable names `setSelection` and `setText` in the same pass, matching how this file already calls `TextViewBindingAdapter.setText`. `WishListItemBindingImpl` has a comment that still describes the accessor as `a()`. I'll probably update that wording too so it doesn't point at a name that no longer exists.

There aren't many edge cases for a rename, but a few are worth checking. The null component still fails fast in the constructor, because `ensureBindingComponentIsNotNull` is untouched. The three `bindInfoText` calls still fetch the component once per local and still run only on a full rebind. Calls with literal arguments keep them: `bindPrice` still gets `false, false` and `bindQuantitySpinner` still gets `Boolean.FALSE`. If anything outside the binding classes calls `a()`, the compiler will flag it. That's the main safety net, and I'll do a project-wide search as well.

For tests, compiling is the main check. Beyond that, a binding test for the product detail layout should show that, with a stub component, each adapter still runs under its dirty flag with the same arguments. Good cases are the price getting two false flags, the stock button getting the carousel view, and the spinner getting `Boolean.FALSE`. Constructing the binding with no component should still throw at construction. Similar quick checks on the wish list and checkout bindings would confirm those renames didn't drop a call.